GridFragment still declares its card presenter with an unclear type name, `l1_2`. It also builds its child fragment transaction by constructing `a_2` directly and calling the single-letter methods `k` and `e`. Nobody can tell what this code does or check it against the androidx Fragment and Leanback APIs. It should read as ordinary, documented androidx usage.

In GridFragment, `cardPresenter` is typed as `androidx.leanback.widget.l1_2`. When no fragment is found in `grid_fragment_container`, the code constructs an `androidx.fragment.app.a_2` around `fm`, calls `k(containerId, browseFragment, null)`, and then calls `e()`. The other fragments being cleaned up (UserProfilesFragment, MainActivity, FragmentSetupRunnable) follow the same pattern, spelled as `BackStackRecord` or `a_2` with `k`/`e`. Their replacements map these to `replace(...)` and `commit()`, so I read them the same way here. I change the field type to the public `Presenter` type, obtain the transaction from `fm.beginTransaction()`, and call `replace` and `commit`.

I don't keep a direct constructor call on the record class. `beginTransaction()` is the public entry point and hides the concrete class. The behavior should stay the same: the existing `findFragmentById` check still reuses a fragment that is already in the container, and the null tag is kept. A test should confirm that the first setup adds exactly one VerticalGridSupportFragment and that a later setup reuses that instance.